The info dialog built through its Builder always takes its default width. Callers need to be able to ask for a specific window width from the builder, as they already can for gravity, text size and background. Leaving it unset should keep today's default sizing.

Today the info dialog's initialisation applies the builder's gravity and text content. It applies the extra background resource only when that value is non-zero, treating 0 as "not set." Nothing controls the window width, so every instance gets the base dialog's default size. The base class probably already offers setDialogWidth, since the firmware dialogs call it from their own initData. So I only need to carry a width through the Builder and forward it to the base class. The dialog itself needs no sizing logic of its own.

I follow the existing extraResId convention: a stored field defaulting to 0, a fluent setter, and a non-zero guard in initData. That way callers who never set a width see no change. I expose it as a property with a private setter rather than adding another getter method. One edge case is that 0 can't be requested as a literal width. Negative layout constants pass straight through to setDialogWidth, and I still need to check how that method treats them. A test should pin two things: an unset width leaves the default sizing alone, and a set width reaches setDialogWidth unchanged.